The image-loading helper class has an unclear name, `ImageLoader2`, that says nothing about its role as a shared static utility. Callers should use a clearly named helper that matches the other `...Utils` classes, without any change in how avatars and pictures are displayed.

Right now `BlessGroupAdapter` imports `ImageLoader2` from the util package. It calls `ImageLoader2.displayImage(currentBean.getAvatar(), avatar, avatarSize)` for each row's avatar. The same static helper is used the same way in the wish, search, festival, important-day and receive-comment adapters, in `SetAvatarActivity`, `Main` and `BigDayDetailActivity`. `ReceiveCommentAdapter` also constructs an instance of it to pass into `ImageTransformOptions`. The "2" suffix is unclear and out of step with `AppUtils` and `PrefsUtils`, so I'm renaming the class to `ImageLoaderUtils`.

I'll rename the class outright and not keep a deprecated alias. An alias would leave two names for one helper. This is a pure rename, so every call keeps its arguments and overloads. Every import and call site has to move in the same change, including the `new ImageLoader2()` inside `ImageTransformOptions` and other files I still need to check. There's no behaviour to test. A clean compile with no remaining references to the old name is the check, and a quick look at one avatar list confirms images still load.